Multi-part SMS messages arrive mangled: each part is glued to the next with ", ", so a long text reads "abc, def" and not "abcdef". That corrupts the message body anything downstream sees. Incoming multi-part SMS should be rebuilt exactly as the sender wrote it.

In onReceive, SMSBroadcastReceiver takes the "pdus" extra and turns each one into an SmsMessage with the intent's "format". It then builds the message text with msgs.joinToString { it.messageBody }. Kotlin's joinToString uses ", " as its default separator, so a message split across several PDUs comes out with a comma and space at every split point. The parts are pieces of one continuous text, not separate items. I pass an empty separator to joinToString so the bodies concatenate directly, and I update the comment next to it.

A single-part message is unaffected, since there is no boundary to join. I leave the sender logic alone: it is still taken from msgs[0].originatingAddress, and an empty pdus array still throws there. A test should pin down that two PDUs with bodies "abc" and "def" produce "abcdef", and that a single PDU's body passes through unchanged.